The Drive folder picker reads `MediaItem` fields whose names do not match what they hold. The Drive file id lives in `dbKey`, the parent folder id in `title`, and the share state in `priority`. Walking back up a folder, checking whether a folder is already registered, and passing the chosen folder's id and share state back to the caller all depend on these misleading names. That makes the code easy to misread and easy to break. The picker should read in terms of file id, parent id and share state, with its behaviour unchanged.

Today the picker activity takes `selectedFolder.dbKey` as the Drive id. It uses that id to look up an existing folder, to decide whether anything is selected (an empty id means the root), to list children not owned by the default account, and as the `folder_id` extra in the result. It sends `selectedFolder.priority` as the `state` extra. In `onBackPressed` it climbs to the parent by calling `getFileById(selectedFolder.title)`. So `title` quietly means "parent id", and nothing about that call suggests it.

The cause is the naming on `MediaItem`. The Drive change sync fills `dbKey` from `driveFile.getId()`, `title` from the first parent, and `priority` with share states 0, 1 or 4. I am renaming those fields on `MediaItem` to `fileId`, `parentId` and `state`. I am not adding accessor methods or leaving the old names beside the new ones. With a straight rename the compiler flags every stale use, so none get missed. Every reader then has to move together: here, in the change sync, in the item activity (download and upload requests, folder scanning, retry by state 3 or 2), and in the adapter's share-mode check. The adapter also stops reading `album` and reads `owner`. Whether `album` carried the owner and maps to the new field, or whether that is a separate fix, still needs a look. Other readers of these fields and the database mapping layer probably need updating too.

Behaviour here should not change. An empty `fileId` still marks the root, back at the root still falls through to `super.onBackPressed()`, and the intent extra keys `folder_id`, `folder_name` and `state` stay the same. A test should check that the result intent carries the selected id and its share state. It should also check that back navigation loads the item named by the parent id, and that at the root only folders are listed.